In the scheduling module, data binding sometimes reports the wrong variable name for an id. The table that maps binding variable ids to names hardcodes the numbers 0 through 21. Those numbers do not follow the project's actual BR ids. Other modules declare extra variables such as "header" or the meeting fields, so the shared ids shift and the lookup drifts out of step. Every id should map to its real name. An id with no entry should still give null. The other modules' mappers need the same fix.

Today `InnerBrLookup.sKeys` in this mapper is filled with literal keys, from `sKeys.put(0, "_all")` up to `sKeys.put(21, "weekDayModel")`. `convertBrIdToString` just returns `sKeys.get(localId)`. So the answer is only right if the BR class really assigns those exact integers. The other modules show it does not hold in general. The meeting mapper puts "header" at 12 and shifts everything after it. The schedule mapper puts "ScheduleListBean" at 1 and "employee" at 9. The report and common mappers skip "model", "userName" and "weekDayModel". One shared BR cannot match all of these numberings at once, so at least some lookups return the wrong name.

The fix is to key each entry on the matching BR field: `BR._all`, `BR.actionSheetItem` and so on, from the imported `cn.rongcloud.sealmeeting.BR`. Then the table follows whatever the real ids are. Renumbering the literals by hand would work only until the next variable is added anywhere, so I would rather not. I'd also rather not build the table by reflection over BR. That adds runtime cost and failure modes for no gain over plain field references, which the compiler checks.

Some details follow from this. The ids are no longer promised to be a contiguous 0..21 range. So the comment in `convertBrIdToString` should say that null comes back for any id with no entry, not for ids "outside 0 to 21". The `SparseArray` capacity of 22 stays as it is. It is only a sizing hint for the 22 entries, and the array grows if needed. Every name used here must exist as a field on that BR class, or the code won't compile. I still need to check that this module can see `cn.rongcloud.sealmeeting.BR` through its dependencies. The same rewrite goes into the meeting, report, common and schedule mappers, along with their comments that claim gap-free ranges.

A test should check that `convertBrIdToString(BR.x)` returns "x" for each of the 22 names, including `BR._all` giving "_all". It should also check that an id not in the table returns null. A second check worth having: the 22 BR values used here are distinct, so no entry silently overwrites another.